The DFKA model classes in com.tormetra.dfka cannot be used by the dfka2dsfinvk conversion code, which works against its own generic contracts. Callers still import the older v3 model copies. The dfka Transaction, DfkaTaxonomieV2 and DataReader should plug into that conversion directly, so there is one model set instead of two.

Today Transaction only implements Validatable<Transaction>. It is a Lombok @Data class whose head field holds a TransactionHead. The dfka2dsfinvk side expects a transaction to satisfy DfkaTransactionModel, and a taxonomy to satisfy DfkaTaxonomieModel. So I make Transaction implement DfkaTransactionModel<Transaction> alongside Validatable, and DfkaTaxonomieV2 implement DfkaTaxonomieModel in the same way. DataReader becomes a DfkaDataReader whose readDfka and readTransaction just delegate to the existing generic read. I keep the classes and add implements clauses rather than writing adapter wrappers, because the fields already line up and Jackson mapping stays untouched.

The contract needs retrieveHeadId(). Head can be absent in badly formed input, so I return null when head is null instead of throwing, and otherwise return head.getId(). A test should deserialize a transaction with and without a head and check both results. Callers such as the Wicash payment code switch their imports to com.tormetra.dfka.models.